In the doctor list, a doctor with no last appointment date sometimes shows another doctor's date. This happens when rows are scrolled and reused. An empty appointment date should show an empty date field, so users are not misled about when a doctor was last seen.

In the bind step of DoctorAdapter, `last_app_date_txt` is set only when `getAppointment_date()` is non-empty, and the text is formatted through `Validation.parseDateToddMMyyyy`. RecyclerView reuses view holders. When a holder that earlier showed a doctor with a date is rebound to a doctor with an empty date, nothing writes to that TextView, so the old date stays visible. That is the cause of the wrong dates.

The smallest fix is an else branch that clears the text to an empty string. This keeps the existing check and the parse path unchanged. Every bind then sets the field one way or the other, which is the same as how the address text is always set. A null date would still throw in `equals`, and the comment keeps saying the value must not be null. A test should bind a dated item and then an empty-dated item to one holder, and check that the text is empty.